In the local template list, a row that is recycled for a label whose file is missing or fails to load keeps showing the previous label's name, size and other details. Users then see the wrong template next to an entry. Such a row should show its own label's name and details with an empty preview, so the list always matches the labels it contains.

Today `initView` sets the global manager on the preview view whenever the row view is not null. After that, everything depends on `FileUtils.isFile(labelPath) && label.loadLabelByName(labelPath)`. If the file is gone or the load fails, the name text, the orientation image, the upload button and the rest are never written. The doc comment even describes this as intended. The trouble is that list rows are reused: the stale text and images from whatever label last used the view stay on screen. Clearing each field by hand in an else branch would repeat the whole fill logic. I would rather fall back to `label.loadLabelByName(null)`, which should give an empty label, and then fill the row through the same path. Because `&&` binds tighter than `||`, the fallback runs only when the real load fails or the file is missing. If the null load itself returned false, the row would still be left alone; I expect it to succeed, but that is worth a check.

The same stale-data problem hits the orientation icon. It is set only inside one branch, so I also clear the image to null in the other branch. I will update the doc comment to match. The test should reuse an existing row, such as Label20's, for a label whose file I delete first, such as Label3. It should then assert that the name text starts with "Label3 ".